Two spots in MultiCallbackAdapter cast values that already have the target type. One is the result of polling the fragment manager's pending-request queue. The other is the JSON writer taken from the sink. The casts add noise and may trigger redundant-cast warnings. Drop them without changing behavior.

In the permission-result path, I cast the result of fragmentManager.E.pollFirst() to LaunchedFragmentInfo. In serializeCollection, I cast sink.writer to the vendored gson JsonWriter. If E is a typed deque of LaunchedFragmentInfo and writer is declared as that JsonWriter, both casts do nothing at runtime, so removing them changes no behavior. The null check after pollFirst still logs the "No permissions were requested" warning when the queue is empty, and a null cast never threw anyway.

The catch is that this only compiles if those field types really are that specific. That depends on code in other files, so I still need to check the declarations of E and writer. If they are raw or Object, I have to give the field its proper generic type or declared type; otherwise the cast must stay. I won't add a test, since this only reads more clearly. The existing tests should still pass: an empty queue logs the warning, and collection serialization opens an array.